The preferences file is opened with a bare 0 as its mode argument, and the comment has to explain what that number means. A reader should see the intent from the call itself. The behaviour must stay exactly the same: private to this app.

In onCreate, mojePreferencje comes from getSharedPreferences with the name "ustawienia" and the literal 0 as the mode. The Polish comment says the 0 means only our application can change the preferences file. The magic number works, because it matches the platform's private mode. But it hides that intent, and if the comment ever drifts, nothing in the code explains the 0.

I'll pass MODE_PRIVATE, the named constant the Context API provides, which the activity inherits. It has the same value, so there is no change in behaviour or in which file is used. I'll also update the comment so it refers to MODE_PRIVATE instead of 0. The edytor setup and the "najlepszyWynik" read with its default of 100 stay as they are. Since nothing changes at runtime, no new test is needed. An existing best score stored under the same name should still load as before.